Push notifications do not show when the game's launcher icon is adaptive or vector rather than a plain bitmap. Both notification paths in FireBaseMessagingService set the small icon only inside the bitmap branch, and Android refuses a notification with no small icon. A notification whose icon is 0 fails in the same way. This happens when the app has no noti_bar_icon drawable. Push messages should always appear. They should use noti_bar_icon when the app has one and otherwise the app's own icon. The large icon should stay bitmap-only as today.

Both notification paths read the application icon from the PackageManager. When it is a BitmapDrawable, they set it as the large icon. In the same branch they look up "noti_bar_icon" with getIdentifier and pass the result to setSmallIcon. Modern launcher icons are usually adaptive, so the branch is skipped and no small icon is set at all. Android requires a small icon. The build or notify then fails, and the surrounding empty catch block probably hides the failure, so the push silently disappears. Even on the bitmap path, getIdentifier returns 0 when there is no such drawable, which leaves the small icon invalid.

I'm moving the small-icon lookup out of the bitmap check in both places so it always runs. When the lookup returns 0, I fall back to context.getApplicationInfo().icon, a resource ID every app has. The large icon can only come from a bitmap, so it stays inside the instanceof check. I'll update the comment to say only the large icon depends on the bitmap. I'm not converting adaptive drawables into bitmaps for the large icon. That is a separate concern, and the small icon needs a resource ID, not a bitmap.

The test should make the app icon a non-bitmap drawable, such as a ColorDrawable, with no noti_bar_icon present. It should point applicationInfo.icon at a known resource such as sym_def_app_icon. Then it should post push messages and assert that each notification's small icon resolves to that resource ID.